On the registration screen, tapping Next can leave the user stuck with no feedback. Some server responses, such as a reply marked successful that still doesn't lead on to code verification, or an error reply with no message, leave Next disabled and show nothing. Submitting before the registration token is available also goes ahead without it. Every failed attempt should show an error and let the user try again. A missing token should be fetched again, and the user should be told the request failed.

In the response handler, when the status is success, the code only handles the inner check that leads on to CodeVerifyActivity and then finish(). If that check fails, nothing happens, and nextButton stays disabled because it was turned off before submitting. The error branch works the same way. A non-empty errorMessage either offers the duplicate-username choices or re-enables Next and shows a dialog. An empty message only reaches the Logger.e line. In both cases the screen is dead. For each silent path I'll add an else branch that re-enables nextButton and calls DialogUtils.showErrorDialog. The success case uses the error_register_min_failed string. The empty-message case shows whatever errorMessage holds at that point. I still need to check what it is initialised to, so the dialog isn't blank. I'll also update the comment that says an empty message only gets logged.

Separately, the click handler submits even when registrationToken is empty. Before nextButton.setEnabled(false), I'll check for an empty token, call getRegistrationToken() to start a fresh fetch, show error_request_failed, and return. Returning early means the button never gets disabled and nothing is sent, so the user can just tap again once the token arrives. I prefer this to blocking and waiting for the token inside the click handler. Tests should cover three cases: a success response that fails the inner check, an error response with an empty message, and a tap with no token. In each, Next ends up enabled and the matching dialog appears. With no token, no request should go out.